ScrollingLayoutNode, which draws its child shifted by an animated offset and adds a second copy once the first scrolls away, declares interfaces and parameter types that do not match the layout and focus APIs it really takes part in. Its type signatures need to line up with the layout-modifier contract so the node works as a layout modifier.

Right now the class implements IntrinsicMeasurePolicy even though its job is to measure a single child and place it. The `measure` method receives a PlaceholderFactory as its first argument. It asks the source for a chunk with constraints whose width range runs from 0 to Integer.MAX_VALUE, so the child keeps its full width. That shape is the layout-modifier contract, not an intrinsic-measure policy. So I am switching the implemented interface to LayoutModifierPolicy and typing the first `measure` parameter as MeasureScopeAdapter, which is probably the scope type that policy passes in. I am keeping the parameter name `placeholderFactory` to keep the edit small, although the name is now misleading.

The bare `FocusState` in `onFocusChanged` probably resolves to the wrong type, so I am fully qualifying it as androidx.compose.ui.focus.FocusState. That way the override matches the framework callback, and `isFocused()` still feeds the `focused` state cell. I still need to look at the other callers and the interface definitions that change alongside this class. The intrinsic-measure methods may also need review, since the class will no longer declare that interface. A test should pin down that the child is measured past the incoming width, and that focus changes update `focused`.